The artist profile screen has three problems. If the profile request returns a body that is not valid JSON, the pager never gets its tabs and stays empty. If the interstitial ad fails to show when the user presses back, nothing happens, so the screen never closes. And every profile load leaves a Volley request queue running after its one request is done. The screen should show both tabs even when the response is unparsable, close normally when the ad cannot show, and not leave idle queues behind.

In the response listener, the fragment arguments, `AddFragment` for "ARTIST", `setOffscreenPageLimit(3)`, `setAdapter` and `setupWithViewPager` all run inside the outer try. That try only catches `JSONException`. So when the top-level parse throws, the adapter is never attached and the pager has no pages. The inner `catch (Exception ignored)` already tolerates missing fields. I'm moving the adapter setup to after the outer catch, so it runs whether or not parsing succeeds. The error handler already attaches the adapter on its own, and the comment should say that a non-JSON body still gets both tabs.

`onAdFailedToShowFullScreenContent` is empty. The back press waits for the ad's callbacks, so a failed show leaves the screen stuck. The dismiss path is what normally closes the screen, and I want the failure to end up in the same place. So I'll clear `mInterstitialAd`, set `adDone = true` and call `ArtistProfile.this.onBackPressed()`. That re-entry then probably sees no pending ad and finishes, the same as a screen that never had an ad. This is better than calling `finish()` directly because it keeps the back logic in one place. I still need to check that `onBackPressed` treats `adDone` that way.

The queue comes from `Volley.newRequestQueue` and serves only `stringRequest`, yet it keeps its dispatcher threads alive. I'll add a request event listener that calls `requestQueue.stop()` on `REQUEST_FINISHED`. That event should fire after success, error or cancellation, so all three paths release the queue. The other screens and fragments that make single-request queues get the same listener.

A test should check both the normal ad and one that fails to show. In each case, pressing back must not finish the screen immediately, but the screen must finish once the main looper idles.